The video screen shows Android's media controls (play/pause, seek bar) over the login movie. It is meant to play as a plain clip with no controls. Also, the movie is copied from the assets into the cache only if no copy is there yet. So once a copy exists, a newer login_movie.mov shipped in the app's assets is never picked up, and the old clip keeps playing. The screen should show no controls and always play the video currently bundled with the app.

Right now VideoActivity sets the VideoPreparedListener that hides the progress bar, attaches a new MediaController to the VideoView, points the view at a cached copy of the asset, and starts playback. copyVideo only copies when login_movie.mov is missing from getCacheDir(). It writes to a login_movie.mov.part file first and then renames it, throwing an IOException if the rename fails. Because of the exists() check, the first copy ever made is the one that gets played from then on, even after the bundled asset has been replaced.

For the controls, I drop the setMediaController call and its import. The prepared listener and start() stay as they are. For the staleness, I could compare the cached file's size or timestamp with the asset, or put a version in the file name. But AssetManager does not expose a reliable modification time, and the clip is small enough that copying it on each onCreate is cheap. So I remove the existence check and stream the asset straight over the cache file every time. Since every launch rewrites the whole file, the temporary name and rename step no longer buy much: an interrupted copy gets replaced on the next launch. So I write directly to the final file. The try/finally that closes both streams stays, and an IOException still goes to the existing catch in onCreate. I also trim the class and method comments so they no longer claim playback controls or a one-time copy.

A test should check two things. First, the VideoView has no media controller attached. Second, if a differing login_movie.mov already sits in the cache, opening the activity replaces it with the asset's bytes. Other places that rely on the cached copy or the controls still need a look.